The image header parser compares the bytes it reads against its signature constants by converting each constant with toInt() at every check, and one local has the unclear name wpbHeader. This is noisy and easy to get wrong when new formats are added. The PNG, GIF, RIFF, WebP and VP8 checks should compare directly, with clear names, and detection results must stay the same.

Right now every header check reads bytes into an Int (two readUInt16 calls combined with shl 16 and masks) and then compares against PNG_HEADER.toInt(), GIF_HEADER.toInt(), RIFF_HEADER.toInt(), WEBP_HEADER.toInt() or VP8_HEADER.toInt(). The constants are probably declared with a wider type, likely Long, so the conversion is repeated at every use site. I want the comparisons to use the constants directly, which means the constant declarations elsewhere in this file have to become Int. I'll also rename wpbHeader to webpHeader so it matches WEBP_HEADER. I prefer fixing the declarations once over keeping the per-site toInt() calls, because the reader already produces Ints, and a mismatched type invites a silent wrong comparison later.

The edge case is the PNG signature: its first byte has the high bit set, so as an Int the value is negative. The new Int constant must keep the same bit pattern the old toInt() produced, for example by writing the literal so it wraps to the same value. GIF compares against header shr 8, and VP8 is masked with VP8_HEADER_MASK, and neither of those should change. Tests should feed real PNG, GIF, WebP and non-image headers and assert that the same ImageType comes back, with particular attention to PNG.